The coloured views in this activity never show their colours. Each one is given a background colour from a plain decimal number, but every number is below 16777216. That leaves the alpha byte at zero, so each background draws fully transparent and the screen looks blank where the colour blocks should be. Sibling activities have the same problem. Each view should appear as an opaque block in exactly the RGB colour its number already encodes. The click behaviour should stay as it is, because other screens are being fixed to the same standard.

In onCreate, each view is looked up with findViewById and then given `setBackgroundColor` with a decimal literal such as 3747000, 2016287 or 16729837. Then it gets a click listener that only writes a verbose log line. `setBackgroundColor` reads its int as packed ARGB with alpha in the top byte. The comment above the first block says this too: every colour here is under 16777216, so alpha is 0 and the fill is transparent whatever the RGB bits hold. The RGB parts are meaningful values, but the missing alpha hides them. The layout is technically correct and visually empty.

The cause is the absent alpha byte and nothing else. So the smallest correct fix is to supply alpha at each call site: `0xFF000000 | value`. In Java, 0xFF000000 is an int literal, negative as a signed int. OR-ing it with a non-negative value below 0x01000000 sets only the top eight bits, which makes alpha 255. The low 24 bits stay exactly as they were, so each view keeps the same red, green and blue. The result is a negative int, which `setBackgroundColor` accepts without trouble since it treats the value as raw bits.

I am choosing this form over the alternatives the code suggests. I could rewrite each literal as a hex constant like 0xFF392CB8, or split it with `Color.rgb`. Either would work, but the original decimal number would disappear, and it would be harder to confirm by eye that no colour shifted. Moving the colours into XML resources is a larger restructuring than the bug calls for. The OR form is mechanical and easy to review. It matches the fix going into sibling activities, such as OPPBlastomycosisAmortiseRendActivity, OPPOutrunFollowUndynamicRobusticitySubacidActivity and OPPMelanesiaChemisorbDescryProsperScathingActivity, which use the identical `0xFF000000 |` pattern.

Edge cases are limited. The OR only works as intended while each value fits in 24 bits. The largest literal here, 16729837, is below 16777216, so no RGB bits collide with the alpha byte. Any value that already carried an alpha would be forced opaque, but none does here. The click listeners are unaffected. As the comment notes, `setOnClickListener` keeps one listener per view and marks it clickable, and each handler only logs. The view lookups and the block structure stay the same.

Other things need attention. The explanatory comment above the first block will become stale, because it says the backgrounds draw fully transparent. It deserves a rewrite or removal so it doesn't contradict the code. Beyond this file, other activities probably share the bug. I should sweep the project for remaining `setBackgroundColor` calls whose argument is a bare small literal, so no screen is left half-fixed. I also need to make sure every call in this method is converted, not just the first few.

A test should pin down the visible outcome. After the activity is created, each target view's background should be a ColorDrawable. Its `Color.alpha` should be 255, and its colour masked with 0x00FFFFFF should equal the original decimal literal, so RGB is preserved. A second check can confirm that clicking a view still leaves its background and state unchanged, since the handlers only log. Checking at least the first and last views, plus the largest value (16729837), covers the bit-boundary concern.